The app's startup networking setup, the About screen and the client-registration request all get the app's version through a utility whose name gives no hint of what it returns. It should read as a clear "app version name" call so the code is understandable and maintainable, with unchanged behaviour.

Today HoyaApp builds its OkHttp setup with a userAgent taken from d_2.b(), an unclear name. The other call sites say what it is. AboutActivity fills the version placeholder with it. HttpManager passes d_2.a() and d_2.b() into UserClientRequest in the slots for version code and version name. So b() is the app's version name, and I can switch to AppUtils.getAppVersionName() without changing the value. The same goes for the version code, and e_2.a() becomes DeviceUtils.getAndroidID().

I rename the utility and all its callers together, rather than wrapping d_2 in a helper, so the old name disappears. HoyaApp also drops its d_2 import. The flurry imports next to it, a1_2, b_2 and i3_2, have similarly unclear names; I leave them alone for now, but they still need a look.

A test should check that userAgent equals the package's versionName. It should also check that the About text and the registration payload carry the same version name and code as before.